Error codes are scattered through the server code as bare numbers such as 10010, 10020, 10050, 10090 and 10100, passed straight into SOZException. Nobody reading a throw site can tell what a code means without looking it up elsewhere, and a typo in one digit would go unnoticed. The user controller and the classes around it should refer to these codes by meaningful names defined in one place. Every failure must keep reporting exactly the same numeric code as today, because clients and message lookups probably depend on those values.

Today every failure path in UserController builds a SOZException with a literal integer. Catalog and JDBC failures in the generic catch blocks use 10010. A CloneNotSupportedException while saving a user role uses 10020, as do the UCatalogException catches around the user class conversion. The GRIIB-head check uses 10050 with a Russian message and the flag true. The login path uses 10090 for a locked account, both bare and with the remaining lock minutes as an argument, and 10100 for an expired password. The numbers carry meaning, but only by convention.

That meaning is not just local. The same literals appear in ADataController, UserUIBuilder, ValueTypeController and IscUIIntervalProvider, and probably in more files. So the fix belongs in the shared com.fennoria.soz.common.constants.Constants. I give each code a descriptive name there: ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020, ERROR_VALIDATION for 10050, ERROR_USER_LOCKED for 10090 and ERROR_USER_PWD_EXPIRED for 10100. Then I replace the literals at every throw site. An enum or a dedicated exception subclass per code would be tidier in theory. But SOZException already takes an int, and its callers across the project pass ints, so plain int constants keep every constructor call and every consumer of the code unchanged.

The rule for this work is that the mapping stays exactly as it is, even where it looks odd. In UserUIBuilder, a CloneNotSupportedException is reported under 10010, the same code as catalog errors. In UserController the same kind of exception maps to 10020. I keep both as they are, so the first becomes ERROR_DATABASE_ACCESS and the second ERROR_SYSTEM. Fixing that inconsistency would change what clients see and is a separate decision. Likewise, the 1510 user bypass and the other conditions around the lock and expiry checks stay untouched. Only the code argument changes.

There is a name clash to handle. ADataController imports com.fennoria.lib.ucatalog.common.Constants and spells out the SOZ class in full for SOZ_DOMAINID. I switch its import to the SOZ Constants and shorten those references. That only works if nothing in that class still needs the ucatalog constants, and I need to check this before relying on it. In ValueTypeController and IscUIIntervalProvider the simple name Constants probably still resolves to the ucatalog class, or importing it would be ambiguous. There I use the fully qualified SOZ name instead of reshuffling imports. UserController already uses Constants.SOZ_DOMAINID against the SOZ domain, so it likely resolves to the right class already. I should still confirm its import.

Beyond the files I am touching, I need to search the project for any remaining bare 10010, 10020, 10050, 10090 and 10100 passed to SOZException and convert them too. Otherwise the names are only half adopted. Any message-resource lookup keyed by these numbers does not change, because the values are the same.

A test should pin the constant values to the old numbers, since a wrong value in Constants would quietly change codes everywhere. For behaviour, the useful checks are that a locked account still yields 10090, with the minutes argument in the timed lock case. An expired password should yield 10100, and a wrapped catalog failure should yield 10010. The GRIIB validation should still carry 10050 and its message. A compile of the whole project is the main guard against the import changes picking up the wrong Constants class.